The world tests pass even when a task step waits forever inside one pass, for example X Marks the Spot looping while the reward item stays in the inventory. A pass that runs into its tick limit should fail the test, so that hangs like this get caught.

Right now each world test starts the launcher in its own JVM and reads all of its output. It asserts only that the exit code is 0, then checks the printed action lines against the "# expect:" and "# absent:" lines. When a pass runs out its ticks, the launcher probably reports "tick limit" in its output and still exits cleanly. The test never looks for that, so a step stuck in an endless wait passes unnoticed. The cause here is XMarksTheSpot's loop that runs while item 23072 is held. I am making it an if, so it uses the item once per pass.

I'll fail on the text "tick limit" in the output and pass the output as the assertion message for diagnosis. I'm not changing the launcher's exit code, because that would change behaviour users see. I still need to confirm the launcher's exact wording, and that no ordinary task output contains that phrase and would trip the check by mistake. The class comment should say that no pass may run past its limit.